The view-binding classes look up child views through `R.ViewIds`, which is not the usual Android resource-ID class. The IDs should come from the standard `R.id` class instead, so that the bindings point at the generated layout IDs and compile against them.

In `DialogGoToWxBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById`. Before each lookup, `id` is set so that the first missing view can be named when the code breaks out of the `missingId` block. Those IDs are read from `R.ViewIds.dialog_goToWx_go` and `R.ViewIds.dialog_goToWx_msg`. The standard resource class for view IDs is `R.id`, and I can't vouch for `R.ViewIds` being a valid class to reference. I'll switch the references to `R.id` and keep the field names. I'm not adding an alias or a shim class, because that would hide the mismatch instead of fixing it.

The same pattern shows up in many other binding classes (`MonthCellBinding`, `StockTabItemBinding`, `FollowUpTypeCellBinding` and others), so the rename needs to go across all of them. One of them, `FragmentProfitLossGoodsBinding`, also has a stray double semicolon. It's harmless, but I'll leave it alone to keep this change focused. The control flow, casts and lookup order stay the same. A test should check that the project builds and that inflating and binding `DialogGoToWxBinding` finds both views. It should also check that when a view is absent, the exception names the resource of the first missing view.